Upserting revision elements does not refresh the stored revision when a row with the same projectId and uuid already exists. The insert is ignored on that conflict, and the follow-up update leaves the old revision in place. Existing elements need to end up with the new revision number.

The upsert method inserts with conflicts ignored, which returns -1 for each row that clashes on (projectId, uuid). It then passes those leftover elements to update(List). That @Update matches rows by primary key, binding value.id in the WHERE clause. The incoming objects probably have no database id set, so the WHERE finds nothing and the existing row keeps its old revision. I could look up each row's id first and then reuse update, but that costs an extra query per row. Matching on the natural key directly is simpler.

I'll add a @Query method, updateRevision(projectId, uuid, revision), and call it once per leftover element. It only sets the revision column, so other fields on existing rows are no longer rewritten. If uuid is null, the uuid = ? comparison never matches, so those rows are not updated. A test should upsert an element, upsert it again with a higher revision, and check that the stored revision changed while a row in another project with the same uuid stays untouched.